The app's Robolectric tests share one shop server for the whole class, so a test that places orders, changes the cart or edits the account leaves that state behind for later tests. The results then depend on test order. Each test should begin against the shop's freshly seeded data.

Right now AppCase has a static @BeforeClass hook, server(), which calls ShopServer.startOnce(). That starts the fake backend one time, and every test after that shares whatever it holds. Tests that log in with PHONE and PASSWORD and then change data, such as carts, addresses or orders, can probably break later assertions that expect the seeded values. I want an instance @Before method that calls ShopServer.reset() before each test, so every case sees the same starting state. Reset should probably also start the server on first use, because nothing else will call startOnce once the class hook is gone. ShopServer itself still needs a look to be sure of that.

I prefer a reset at the start of each test to a cleanup at the end. It holds even when an earlier test fails partway through. Reset also has to clear anything the server caches, such as session tokens or counters, and not only the rows in its store. Client-side state such as SharedPreferenceUtils may persist between tests too, and I should check it. A good test places an order in one case and checks in a second case that the order list shows only the seeded data, whichever order the two run in.